The generated store "about" activity subclass is written against opaque short names: interfaces like dj.a_2 and hj.b_2, a notifier type hj.c_2, a starter type ej.f_2, a helper y.a_2.H, and overrides called C, R, r0, t and a. Nobody can tell what these contracts are, and the class does not visibly line up with the AndroidAnnotations and AndroidX APIs the project means to use. It should read and build against the library's published view-binding, bean-holder and intent-builder API, with behaviour unchanged: same views bound, same click handlers, same start-for-result routing.

Today SPStoreAboutActivity_ extends SPStoreAboutActivity and implements three interfaces with unclear names. In onCreate it swaps in its own notifier through hj.c_2.c, runs init_ (which registers itself through hj.c_2.b), calls super.onCreate, and then restores the previous notifier. After that it calls setContentView(R.layout.store_about). Every setContentView overload calls onViewChangedNotifier_.a(this) once the layout is attached. The R(hasViews) callback then casts each result of hasViews.C(id) into the scrollView, storeLogo, text, icon and button fields, and attaches click listeners where the view is non-null. The bean map sits behind r0 and t. The nested IntentBuilder_ extends ej.a_2 and routes a(requestCode) to the support fragment, the activity, the plain fragment or a plain startActivity call.

The behaviour is fine. The problem is that each of these names stands for a well-known AndroidAnnotations contract, but nothing in the file says so. The shape makes the mapping clear. The notifier with static replace and register calls plus an instance notify call is OnViewChangedNotifier. The C(int) lookup is HasViews.internalFindViewById. The R callback is OnViewChangedListener.onViewChanged. r0 and t are BeanHolder.getBean and putBean. The builder base is ActivityIntentBuilder, whose a, b and c fields are context, intent and lastOptions. The starter is PostActivityStarter, and the helper taking an Activity, intent, request code and options is ActivityCompat.startActivityForResult. I will import these types directly and rename the overrides to match.

I could leave the class as is and add comments explaining each short name, but that keeps the file tied to names nobody else uses. Overriding the real interface methods under their real names lets the compiler check every signature. It is a rename only, so I will not restructure anything. The replaceNotifier / init_ / super.onCreate / restore order stays exactly as it is, and setContentView still runs after the restore. That way the parent's onCreate still sees no bound views while it reads storeId and sets its title.

The edge cases live in startForResult. The supportFragment_ branch must still ignore options. The Activity-context branch must return early with a PostActivityStarter built from context. A non-Activity context with no fragment must still fall through to context.startActivity(intent, lastOptions), which drops the request code. In onViewChanged, each cast must still match the view type in store_about. The null checks before setOnClickListener stay, so a missing view still gets no listener.

The same mechanical rename is needed in every other generated _ activity: SPDistributionCenterActivity_, SPProductShowListActivity_, CommunityHomeActivity_, and probably more. Comments that mention C or R by name should follow. In SPProductShowListActivity_ the bound field name also has to match what its parent class declares now. I still need to check each parent for field names, and confirm that the AndroidAnnotations API and androidx.core dependencies are on the build path.

A test should open the store about screen and assert that the listed fields are non-null after onCreate. It should also check that clicking storeCountLayout, service_online_rl and seller_tel_rl reaches the parent's handler. For the builder, it should cover startForResult from a support fragment, an Activity context, a plain fragment and an application context, and confirm that the request code reaches onActivityResult only in the first three. A round trip of putBean followed by getBean should return the stored value, and getBean should return null for a class that was never stored.